The rework-record adapter builds its process steps with PlatformAcceptDetailBean using the old parameter names content, images and createDate, which the bean no longer takes. The adapter must compile against the bean's current parameters while still showing the same remark text, images and submission time.

ReworkRecordAdapter3 builds two steps. The first is the tradesman-submit step: a coloured title plus the fixed text "非平台工匠施工，无法提交图片", passed as content. The second is the foreman review step, built from bean.images, bean.createDate and bean.content. The bean's named parameters have been unified, so UnPlatformDeliverAcceptAdapter, ReworkRecordAdapter and AppRectifyAppealDetailActivity now pass imageList, time and remark. These old names probably no longer resolve. I could add aliases or secondary constructors on the bean, but that keeps two vocabularies alive. Renaming the call sites fits how the rest of the project is being updated.

The mapping follows the sibling adapters. content becomes remark, images becomes imageList, and createDate becomes time. The title arguments and the colour ranges stay as they are. One thing needs a look: PlatformAcceptProcessAdapter should read remark, imageList and time, or the step would render blank. A check should confirm the submit step still shows the fixed text and the review step still shows its images, date and content.